The Robolectric tests press buttons with a bare performClick(), which does not behave like a real user tap. Each screen test should click the way a user would, in one shared way. That keeps behaviour such as click debouncing and looper-posted work consistent across the suite, so tests stop passing or failing for reasons a real user would never hit.

Right now every test that needs a button pressed calls View.performClick() directly on the view. In SearchCompanyActivityTest that is the indexSearchBtn press, followed by either TestBackend.await or ShadowLooper.idleMainLooper. The trouble is that performClick bypasses whatever a real tap goes through. The GrLoginActivityTest comment already points at this: a ButterKnife-style debounce resets on the looper, so back-to-back raw clicks can be swallowed or behave differently from what a user sees. Each test file fixing that on its own drifts.

I'd rather route every click through one helper on TestBackend, which the tests already use for await, than patch each call site with extra idling. In this file both tests switch to TestBackend.tap on the search button. The follow-up idleMainLooper and await stay as they are, because the tap only replaces the click. The same swap goes into the other suites: login, find password, main tabs, record search, dialogs and popups. FindPasswordActivityTest's click helper also drops its own idleMainLooper call, so tap probably needs to leave the main looper idled; I still need to confirm that. Tests should still show the one-character refusal toast "请输入至少两个关键字" and the paged list reaching 10 rows.